The view model's coroutine launches all reach for their scope through `CoroutinesKt.viewModelScope(...)`. That grab-bag helper class also holds unrelated things like test-tag modifiers and a launch-with-defaults wrapper. Other parts of the app do the same job in other ways, for example `ViewModelScopes.scopeOf(...)`. So the same concept is spelled several ways, and it is hard to tell which scope a job really runs in. I want every place that launches work for the scan view model, and its tests, to get the view-model scope one consistent way. Behaviour must not change: the same jobs, dispatchers and cancellation.

Right now ScanViewModel builds its three shared state flows (history, favorites counters, results) with StateKt.stateIn. Each one takes its scope from CoroutinesKt.viewModelScope(this). Every fire-and-forget job the class starts gets its scope from that same call and goes through LaunchKt.launch. That covers the init job, the image observer on the dispatcher, thumbnail capture, database tasks, image loading, decoding, saving, updates, result handling, selection, history thumbnail loading and CSV export. CoroutinesKt has become a catch-all. Compose code calls testTag and withTag on it, and EventReducer calls launchWithDefaults on it. FavoriteToggleAction gets its scope from yet another helper, ViewModelScopes.scopeOf, and launches through CoroutinesKt.launch. I cannot easily confirm from this that all these spellings hand back the same scope object, and that is the real problem.

I want one canonical accessor for the view-model scope, named after what it belongs to. ViewModelKt.getViewModelScope is that accessor. It has a getter-style name because it reads a property of the ViewModel, not a general coroutine utility. In ScanViewModel the change is mechanical. Every CoroutinesKt.viewModelScope(x) becomes ViewModelKt.getViewModelScope(x), and every other argument stays the same: the dispatcher passed to the image observer, the start arguments, and the trailing 2 or 3 mask. The stored handles keep capturing the returned job as before. Those are initJob, imageJob, decodeJob, resultJob and thumbnailJob. So code that cancels them, like the current.cancel(null) before a new history load, behaves the same. handleScan still launches its DatabaseCoroutine through the local target alias.

I considered an alternative: keep CoroutinesKt.viewModelScope and make it forward to the new accessor. That leaves two names for one thing, and the other call sites show the goal is to empty CoroutinesKt out, not wrap it. The same sweep moves testTag and withTag callers to TestTagKt.testTag. It also moves launchWithDefaults and CoroutinesKt.launch callers to LaunchKt.launch. I keep ScanViewModel focused on the scope swap and leave those for their own call sites.

The real edge case is identity. The old and new accessors must return the same per-ViewModel scope, or the scope cached on first access, so that jobs started from FavoriteToggleAction are cancelled with the ones started inside ScanViewModel. FavoriteToggleAction writes scanViewModel.thumbnailJob directly. If it got a different scope than loadHistory does, clearing the view model might leave that job running. The accessor should probably create the scope lazily, once per instance, and cancel it when the view model is cleared. I still need to check how it is stored.

Other places have to change with this. ScanAction, FavoriteToggleAction and EventReducer are among the launch sites. The Compose lambdas call testTag. CoroutineRuntimeTest builds a scope from an anonymous ViewModel. ScanViewModelTest's subscribe helper needs its import of unnamed.CoroutinesKt swapped for unnamed.ViewModelKt. Once no caller is left, CoroutinesKt's viewModelScope can go, and I should grep the whole project for leftovers before deleting it.

For tests, CoroutineRuntimeTest should show that the scope returned for a fresh ViewModel runs launched suspend lambdas on IO and on the named-thread executor, as it does today. ScanViewModelTest should keep passing unchanged apart from the accessor name. That covers auto-save, favorites, history flows, trash, CSV export and restore. A useful extra check is that two calls to the accessor on the same view model return the same scope, and that a job launched from it is cancelled when the view model is cleared.